The player's link-sniffing code is being consolidated into one place that can also find a playable address inside a page. The full-screen player still builds its playback bean through the old utility. It needs to use the consolidated code so that full-screen playback keeps working.

Right now `FullScreenActivity` builds a `SniffBean` by calling `SniffUtils.fromUrl(playerUrl)`. It then overwrites `bean.type` with `playerType` and passes the bean to `fullView.startPlay`. The comment stresses that the type is assigned after `fromUrl`, so the type from the extra is the one playback uses. The sniffing code now lives in the new `SniffHelper` object, and this activity should build its bean from there. Its `fromUrl` is a plain synchronous call. It marks `isM3u8` when the address, with any query cut off, ends in ".m3u8", ignoring case. I switch the import and the call and keep the ordering with `playerType` exactly as it is.

I deliberately don't reach for `sniffMedia` or `sniffPage`. Both are suspend functions: `sniffPage` makes a network request, and `sniffMedia` makes one when the address does not end in ".m3u8". This screen already has a concrete URL and an explicit type, so starting playback synchronously is right. Any remaining callers of `SniffUtils` still need a look, because that class probably goes away.

A test should pin down three things:
- An address like "…/a.M3U8?token=x" gives `isM3u8` true.
- An mp4 address gives false.
- The bean reaching `startPlay` carries `playerType`.